The card screen's tests cover changing the PIN but not two things customers rely on. The first is the card's History tab, which should list the card's own operations, such as an incoming payment with its signed amount in TJS. The second is that a statement belongs to one card only. After a customer builds a statement for one card and goes back, opening Statement on a different card must not show the first card's rows. It should start fresh at the period choices. Both behaviours need end-to-end tests so they stay correct.

The card test class drives the app through AppDriver. It opens a card, changes its PIN and checks the dialogs, but nothing exercises the History tab or the statement flow across two cards. I want two more tests in the same style: drive the real screens against the fake server, then assert on the text that appears.

For history, I open the card and use the server's depositMoney to credit 120.0 from "Employer" to that card's id. Then I switch to the tab titled by R.string.history_title. Tapping the title's TextView probably would not select the tab, because the click handler sits on the enclosing TabLayout.TabView. So I walk up the parents until I reach that view and call performClick on it, checking that it returns true. I then wait up to 30 for an "Incoming payment" row and assert that "+120.00 TJS" is shown. That pins both the operation's label and how the signed amount is formatted.

For the statement, the risk is state carried between cards: a cached statement list, or a shared presenter or repository that keeps the previous card's rows. The test deposits 250.0 from "Employer" into the card that app.card() returns. Which card that is still needs a look, to be sure it is "Local card". From the cards-and-accounts list it opens "Local card", taps Statement, picks "Last 7 days" and waits up to 30 for "Employer". It then goes back twice to CardAndAccountActivity and opens "International card", then Statement. The right outcome is the period list again, with "Last 7 days" present, and no "Employer" anywhere on screen. I check the second part against screenText with assertFalse, so a failure prints the whole screen.

This needs imports for TabLayout and CardAndAccountActivity. It also relies on openCardsAndAccounts, tapRow, row and screenText existing on AppDriver, which I should confirm. If the second test fails, the bug is probably in how the statement screen picks its data source by card, and I look there rather than weaken the assertion.